In the chat room, single-chat and group-chat history does not load, offline-message responses are not handled, and recorded voice messages are not sent after upload. The response handler compares the incoming request URL against fixed addresses. Those addresses no longer agree with the ones used by the shared response listener and the other chat screens, so these responses reach no branch. The chat room should react to every one of these responses again, using the same IM and platform addresses as the rest of the app.

`onResponse` in `ChatRoomFragment` picks a branch by comparing `url` against full literal addresses: the single and group paging endpoints, the two offline-message endpoints, and the platform upload endpoint. The shared `OnHttpResultListener` decides whether to call `view.onResponse` by matching the same paths, but under a different IM host. `SelectReportFragment` uses yet another host for its offline endpoints. A response can only land in a fragment branch if the fragment's string equals the listener's string exactly. With three spellings of the host in use, these branches probably never run, so history isn't saved or shown and `sendVoiceMessage` is never reached after an upload.

I'm putting one IM host and one platform host into every comparison, in this fragment, the listener and `SelectReportFragment`, and I'll check the sites that build the requests too. One option the code invites is comparing only the path suffix. I'm leaving that out because the listener and fragments all rely on exact equality, and that behaviour should stay the same. Moving the addresses into a shared place would be cleaner, but it is a larger refactor than this mismatch needs.

The paths must match character for character. The group offline path spells it `getofflineMessage` with a lowercase "o", while the single path uses `getOfflineMessage`. The listener also has a duplicated `getChatGroupPaging` branch, which is harmless here. A test should check that each request URL string equals the string its handler compares against. It should also check that a paging response with code 1 reaches the fragment's saving branch, and that an upload response triggers the voice send.